When a tip-off report fails in the discovery screen, the user sees no feedback and the report silently disappears, so a failure cannot be told apart from a hang. Reporting should surface the error message on failure as it already does for success. Separately, the one-shot timer that fires the cancel-and-callback action is never stopped after it runs, and it should not stay alive.

In DiscoveryViewModel the tip-off flow builds a TipOffBean with report type 0 and calls discoveryModel.tipOff. The onFailure callback is empty, so any exception is swallowed, and the comment says only success is shown. I'll call showMessage(e.getMessage()) in onFailure, the same helper the view model probably already uses for user-facing messages, and update the comment to say both outcomes are shown. One edge case is that e.getMessage() can be null. I still need to check how showMessage handles null so it doesn't show an empty toast or crash. A test should check that a failing tipOff triggers showMessage with the exception's message, and that success behaves as before.

The timer schedules a TimerTask that calls onCancelBlock and then listener.onCallBack, but the Timer itself is never cancelled, so its thread keeps running after the one-shot task finishes. I'll call timer.cancel() first thing inside run(). Cancelling from inside the running task is allowed, and the current task still finishes, so onCancelBlock and the callback still fire. A test could check that the callback fires exactly once.